Several public helpers in BitmapUtil have parameters with meaningless names such as compareResult2, compareResult3, activity2 and path1. A caller reading the signatures of compareImageLength, compareImageMaxPixel, compareImageMinPixel or getBitmapBase64Async can't tell which argument is a size limit, which is a width or height bound, or which is the source image. That makes these helpers easy to call with arguments in the wrong order. The parameters should carry descriptive names, with the Javadoc @param tags to match. Every method must behave exactly as it does now.

The image-check helpers take their limits under placeholder names. In compareImageLength, the int compared against file.length() is called compareResult2, yet it is really the maximum byte size: the method returns true only when the file exists and its length is strictly below it. compareImageMaxPixel and compareImageMinPixel each take two ints named compareResult2 and compareResult3. In practice these are a pair of dimension bounds that are checked against the decoded width and height. getBitmapBase64Async takes activity2 and path1. The trailing digits add nothing, and they make the code harder to read. The names, not the logic, are the whole problem here.

I plan to rename the parameters to maxLength, maxWidth/maxHeight, minWidth/minHeight, activity and path. Every use inside each method body changes with them: the debug TraceLog messages, the comparisons, the WeakReference creation, and the getImageType, getBitmapWidthAndHeightByUri and Glide calls. The @param tags in the Javadoc get the same names. I am leaving the Chinese descriptions and the existing gaps in the Javadoc alone to keep this change strictly mechanical. I am also not touching the logic: no reordering of conditions, no new validation, and no change to the comparison operators.

One subtlety is naming the two pixel bounds width and height. Both compareImageMaxPixel and compareImageMinPixel accept the image in either orientation: the first pair checks width against the first bound and height against the second, and the second pair swaps them. So the bounds are not strictly tied to one axis. I still prefer maxWidth/maxHeight over something like boundA/boundB, because callers almost certainly pass a width-then-height pair. The existing comment about either orientation fitting already explains the swap to readers. An alternative would be to make the orientation rule explicit in the names. That would imply a behavioural contract I don't want to restate in a rename.

The tricky spot is the anonymous RequestListener inside getBitmapBase64Async. It captures the path parameter to call getImageType. The parameter keeps its final modifier under the new name, so the capture still compiles. I also need to make sure the new name does not collide with a field or local named path or activity in the listener or the enclosing method. The shown body has none, but I'll confirm when compiling. Java parameter names are not part of the call signature, so callers elsewhere pass arguments positionally and need no edits. Only callers that use reflection on parameter names would notice, and that seems unlikely for these static utilities.

The edge-case behaviour must stay identical. A -1 x -1 unknown size still passes the max check, because -1 is below any positive limit. The min check keeps its explicit clause that accepts -1 x -1, while a single -1 still fails. compareImageLength still returns false for a missing file. getBitmapBase64Async still returns silently without calling the consumer when maxSize is non-zero and the original dimensions are unknown or non-positive.

A test should confirm the rename did not shift anything. For compareImageLength it should check both an image just below the limit and one exactly at it, which must return false. For compareImageMaxPixel it should cover an image that fits only when rotated, plus the boundary where a side equals the limit and fails. For compareImageMinPixel it should cover exact equality, which passes, the rotated fit, the -1 x -1 acceptance, and the single -1 rejection. For getBitmapBase64Async, a check that the correct path reaches both Glide and the type detection is enough.